This file still depends on the old wallet types: AssetWalletProvider, WalletListInteractor and WalletRecord from their legacy packages. Those types are being retired in favour of their replacements. The file should compile against the new types, and the rest of its code should not need to change right now.

The file currently pulls AssetWalletProvider from app.assets.wallet, WalletListInteractor from app.wallet.data, and WalletRecord from app.wallet.records. The replacements are SelectedAssetModel in app.state2, WalletBalanceAggregator in app.wallet.balance, and BaseTransaction2 in transactions. Renaming every use inside this file would make a large, noisy change. Instead I import each new type under the old name with an alias, so the body keeps compiling as written and the migration stays confined to the imports. Later, once the old names are gone everywhere, the aliases can be dropped and the identifiers renamed.

The risk is that an alias only hides the name. If the new types lack a member the file calls, or have a different signature or nullability, the build breaks or the behaviour drifts without any sign in the code. I still need to check each use site against the new APIs. The likely trouble spot is WalletRecord, since a transaction type sits oddly as a wallet record. Tests should confirm that the presenter or view model in this file still produces the same balances and wallet list from equivalent inputs.